The comments in RandomDemo3 say a local variable named e shadows the SharedHelpers class, so SharedHelpers.randomInt calls must come before it. That is not true, and it imposes a false ordering rule on anyone editing these methods. The misleading notes should go.

In calculateAndFormatDate and in the later method that computes v and v2, a comment above int e claims that the local hides the class SharedHelpers "for the rest of the method" or "from here on." In Java, a local variable only obscures a type with the same simple name. A local called e cannot hide a class called SharedHelpers, so a SharedHelpers.randomInt call placed after int e still resolves to the class. The comments describe a constraint that does not exist.

I'm deleting these comments outright rather than rewording them, because nothing true is left to say about e. The nearby comment about the Calendar year and day stays as it is, since it concerns different behaviour. The same stale note sits next to e-named loop variables, catch parameters and locals in other classes, so those need the same cleanup. Where a comment also says something true, such as the RuntimeException wrapping, I keep that part. Behaviour does not change. The only thing worth pinning down is that a SharedHelpers call after int e still compiles.